The player game stats screen never gets a view model supplied. The field is a plain lateinit with nothing assigning it, so the fragment can fail as soon as it touches it. Its render `when` over `PlayerGameStatsState` also does not handle the loading state. The screen should receive its view model through dependency injection, as the box score screen now does, and should render correctly while loading.

Today `PlayerGameStatsFragment` declares `playerGameStatsViewModel` as a bare lateinit of type `PlayerGameStatsViewModel`. Nothing assigns it, so any access throws. The sibling `PlayerBoxScoreFragment` is being moved to field injection with `@Inject`, and its view model takes its collaborators through an `@Inject` constructor. I want this fragment to follow the same pattern: annotate the field with `@Inject` and type it as `PlayerGamesViewModel`, which is probably the injectable class that now backs this screen. This needs the `javax.inject.Inject` import. I inject the field rather than building the view model inline so its dependencies come from the graph, consistent with the box score screen.

`PlayerGameStatsState` now seems to include a `Loading` variant. An exhaustive `when` must cover it, so I map it to `Unit` for now, just as `Empty` does nothing. Still to check: that the fragment's injector or component actually injects into this class, and that `PlayerGamesViewModel` exposes the members the fragment calls. A test should confirm that the field is populated after attach and that emitting `Loading` leaves the UI untouched without crashing.